The fans list has two display bugs. A fan whose phone number is missing or shorter than usual breaks the row instead of being listed. Rows reused while scrolling also keep leftovers from the person shown before. A sales or service manager can stay hidden or show the previous row's level icon, and a fan with no referrals can show someone else's "推荐N人". Every row should look the same as a freshly created one.

In `onBindViewHolder` I mask the phone with `tel.substring(0, 3)` and `tel.substring(7, 11)`, guarded only by `tel != null`. An empty string, or anything shorter than 11 characters, throws. When the phone is null nothing is set, so the old text stays. I'm changing the guard to `tel != null && tel.length() >= 11` and otherwise setting the raw value. That shows an empty or short number as it is, and it overwrites the stale text either way. I'm keeping the masking format unchanged.

The recycling leaks have the same cause: some branches set state and others never undo it. Level 3 and level 4 hide `vipIcon` and set the text and background, but they never make `levelLayout` visible or hide `levelIcon`. A row that last held a level-2 fan therefore keeps its layout hidden. The invite count is written only when it is above 0, so I also clear it in the else case. RewardAdapter has the same pattern and needs the same fixes. It also needs a fallback head image.

The tests should bind one holder to one position and then another, and a fresh holder to only the second position. Both holders should end with equal texts and the same level-icon visibility. The tests should also check that a fan with an empty phone still appears in the list.